In the history screen, tapping a day header's "select from time" control a second time does not unselect that day. Its rows stay marked and their urls stay queued, so a delete afterwards removes entries the user meant to keep. Unselecting a day should drop exactly that day's rows from the selection and the count.

HistoryPositionTask walks a group from its empty-title header down to the next empty title. At each position it calls selectedItems.put(position, check) and adds the row's title to selectedUrls, whatever the value of check. So when check is false, the rows are stored as false but stay in the sparse array, and the urls stay in selectedUrls. A later delete still picks up those urls, and the "N Selected" title probably keeps counting them. My fix is to branch on check: when selecting, put the position and add the url. When unselecting, delete the position and remove the url. I prefer this to leaving false entries in place and filtering them wherever the selection is read, because it keeps the selection state true at the source. I update the class comment to say so.

The test goes in HistoryActivityTest. After the existing flow, I click select_from_time on row 1 to unselect its day. I then assert the action mode title reads "1 Selected". After a delete and a cancel tap on the dialog, I assert that stored() is 2 and the adapter still holds 3 items. Then I re-enter selection with a long click and "all" for the rest of the flow.